This view model handles password editing and the optional "ignore password change" step, but it imports reactive types from short, unclear packages such as b0.d.b0 and b0.d.g0. It also picks its background scheduler with Schedulers.b() and logs errors through t0.a.a.b. Nobody can tell from these names which thread the work runs on or where the logs go. The code should use the standard RxJava and Timber names so it can be read and maintained, and its behaviour should stay exactly the same.

Today `PasswordEditorViewModel` runs `ignorePwdChg` and `editPwd` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Both subscribe with `Consumer` callbacks. In `handleError` it prints the stack trace and then calls `t0.a.a.b(Unit.toString())` before checking for the API error code "150390006". The scheduler and logger names say nothing about intent. I read `Schedulers.b()` as the IO scheduler and `t0.a.a.b` as an error-level log. That is probably right, but I should confirm it before relying on it, because picking the wrong scheduler would change which thread the requests run on.

I am not adding a wrapper or alias. I will point the imports at `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will call `Schedulers.io()` and log through `Timber.e`. The sibling view models need the same treatment: `PersonalViewModel`, `CGPayLoginViewModel` and `WithdrawalViewModel`. In `PersonalViewModel` and `WithdrawalViewModel` the chains also use unclear operator names like `.b(...)`, `.a(...)` and `.c(...)`, and `CGPayLoginViewModel` and `WithdrawalViewModel` use a type `n_2` that should become `Observable`. Each of those has to map to the operator it really is, such as `subscribeOn`, `observeOn`, `subscribe` or `flatMap`.

The logic stays as it is. The `ignorePwdChgId > 0` guard stays, and so does the new, confirm, old argument order passed to `editPwd`. `Timber.e(Unit.toString())` still logs the string "kotlin.Unit" rather than the throwable. That is an odd thing to log, but I will leave it alone here. A test should install trampoline schedulers through the RxJava plugins. It should then pin down the argument order passed to `editPwd`, that `ignorePwdChg` is skipped when the id is not positive, and that error code "150390006" is still routed to the view.